PresenterScreen no longer fits the updated presenter and font APIs. A screen cannot use a presenter written for a broader view type than its own, and the FPS label still reads its font and size through old accessor names. Screens should accept such presenters, attach themselves as their view, and build the FPS label from the current font accessors.

Right now PresenterScreen bounds PresenterT as ViewPresenter<ViewT>, which is invariant. A presenter declared over a supertype of the screen's view type is rejected, even though it only ever consumes the view. I'll make the bound use-site contravariant with ViewPresenter<in ViewT>. That is the smallest fix. A self-type generic parameter would force every subclass signature to change. With the projection, attachView takes a ViewT. Inside setupStage, `this` is only known to be a PresenterScreen, so I cast it with `this as ViewT`. That cast is unchecked because of erasure. If a subclass does not really implement ViewT, the error shows up later inside the presenter, not at the cast. The presenterAttached flag handling stays as it is.

The FPS label currently builds its ShadowLabelStyle from progress.score() and sizes the font with progress.values().size. Those accessors are probably renamed elsewhere, so I'll switch to progress.get() and progress.getFontParameter().size. I still need to check that the new size means the same thing for scaleFontToFit(30, …). A test should show that a screen with a supertype-typed presenter attaches on setupStage. It should also check that the label uses the font from get() and the size from getFontParameter().